The question list screen creates its two tabs, "my questions" and "my answers", by passing the bare numbers 0 and 1 to the fragment factory. Nothing in the code shows which number means which tab, so the tabs are easy to mix up or break. The tab type should be named clearly.

Right now loadDatas builds two MyQuestionsFragment instances through newInstance(0) and newInstance(1) and adds them to mFragmentList. A comment there says the list order sets the page order and has to line up with tvtitles. The only thing linking 0 to the question list and 1 to the answer list is a convention inside the fragment. Anyone reading the activity has to look at the fragment to learn what each number means. A typo, or a swap, would still compile and would give a tab with the wrong content.

I plan to give the fragment named constants, TYPE_MY_QUESTION and TYPE_MY_ANSWER, and pass those here. That is less work than an enum and keeps the int argument the fragment probably stores in its arguments bundle. The constants have to keep the values 0 and 1 in that order, or whatever branches on the type inside the fragment will change behaviour. Any other caller that passes a raw number should probably switch to the constants too. A test should check that the first page loads the user's questions and the second loads the user's answers, matching tvtitles.